The tinting code in ViewUtils gates its Android 10 path on a bare literal 29 and needs a comment to explain that this means Q. This happens twice, once for the drawable and once for the background. The checks should read self-explanatory without the comments, and the tinting behaviour must stay exactly the same.

Right now ViewUtils tints a view's drawable and its background separately. Each branch checks `Build.VERSION.SDK_INT >= 29` and carries a comment noting that `Build.VERSION_CODES.Q = 29`. On that level or higher it sets a `BlendModeColorFilter` with `BlendMode.SRC_ATOP` built from `ContextCompat.getColor(context, colorId)`. Below that it takes the else branch, which stays as it is. The comment only exists because the literal is opaque, so the cleaner fix is to use the named constant and drop the comment.

Since `VERSION_CODES.Q` is 29, the comparison is identical and no device changes path. Both sites need the same edit so they stay consistent. The code probably compiles against an SDK that defines `Q`; otherwise the literal would have been kept. The constant is inlined at compile time, so older runtimes are unaffected. A test, if any, should confirm that both the drawable and the background still get the blend-mode filter at API 29 and still take the else branch at API 28.